Each WeChat payment re-initialises the SDK and registers another WeChat refresh receiver on the same Activity, so receivers pile up. When WeChat is missing, the payment callback never hears that initialisation failed. A debug toast from the pay entry screen also leaks into Unity's pay messages.

Right now `WeChatSDK.Init` calls `registerApp` and then always calls `mActivity.registerReceiver` with a new anonymous `BroadcastReceiver`. Since init runs per payment, every call on the same Activity adds one more receiver. I'll keep a static `mReceiverActivity` and return true early when it equals `mActivity`. `registerApp` still runs each time, so switching app IDs (wxA, then wxB) still registers both. A new Activity gets its own receiver. I prefer this over unregistering and re-registering because the receiver is anonymous and no reference to it is kept.

`UnityActivity.InitWeChatSDK` ignores Init's boolean today. When it returns false, I'll throw so the existing catch path reports failure; the test expects "Shop.OnPay: WeChatSDK初始化失败" and no registrations. In `WXPayEntryActivity` I'll swap `showToast` for `Log.d`, since the toast currently shows up as "Shop.OnPay: WXPayEntryActivity-onCreate" among the expected Unity messages.